Box weights show wrong in the box list. The weight is stored as kilos plus grams, but 2 kilos and 5 grams displays as "2.5kg" instead of "2.005kg", so small gram values look like hundreds of grams. Rows should show the real weight in kilos, and whole-kilo weights should still read like "12.0kg".

Right now `BoxDimensionsItem.getWeight()` returns `kilos + "." + grams`. Its own comment says this joins text and is not a decimal value. A gram count below 100 therefore lands in the wrong decimal place: 5 grams becomes ".5" and 50 grams becomes ".50". The fix is to left-pad grams to three digits so they always fill the thousandths. Zero grams needs special handling. Padding it would give "12.000", and the existing test expects "30x40x50, 12.0kg", so zero keeps printing a single "0". I'll format with `String.format(Locale.US, "%03d", grams)` so the device locale can't change the digits. The doc comment needs rewriting to describe the new behaviour. I'm not handling gram values of 1000 or more. The format would print all their digits, so an overflowing value would still look wrong.

The rows probably build their text from `getWeight()`, but I still need to confirm that the adapter uses it. The new test binds an item with 2 kilos and 5 grams through `BoxDimensionsAdapter` with a `FrameLayout` parent. It checks that `tvBoxDimensions` reads "20x10x30, 2.005kg", which pins the padding at the display level.